When the system recreates BasicDialoge, for example after a screen rotation or after the app is restored from the background, the dialog comes back without its title, message and button texts. It can also fail to restore at all, because the class has no no-argument constructor. The dialog should survive recreation and show the same texts as before.

Right now BasicDialoge holds its title, message and three button labels only in fields that the five-argument constructor sets. Android rebuilds a DialogFragment through a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, and its field values do not survive. I add an empty public constructor for the system to use. The texts-taking constructor also packs all five strings into a String array under "texts" in setArguments. onCreateDialog then reads that array and refills the fields before the builder uses them. I use arguments rather than onSaveInstanceState because arguments are the channel the framework keeps for fragments, and they are already there when onCreateDialog runs.

For edge cases, getArguments() can be null when the empty constructor is used directly, so I guard against that and keep whatever the fields hold. Null entries, such as a missing neutral label, fit in the array without trouble. mOnClickListener is not in the Bundle, so it still needs a look to see how callers reattach it after recreation. A test should rotate with the dialog open and check that all texts reappear.